The goods fragments in the stock-out and sales screens start child pages and match their results using bare integers: 18 for the goods display settings page, 15 for the goods source/position page, 13 for the quantity input dialog, and 30 for the QC count page. Each code has to match by hand between where a page is started and where its result is handled, across many fragments. That makes the code hard to read and easy to get wrong. I want every one of these request codes to have a single shared, named definition that all fragments use. App behaviour must not change.

In this fragment the options menu opens GoodsShowSettingActivity_ with startForResult(18) and GoodsSourceActivity_ with startForResult(15). Two paths start the quantity dialog with startForResult(13): the normal path and the scanned-row path that takes the unit ratio from goodsData. The QC page is started with startForResult(30). Each has a matching @OnActivityResult method: onGoodsShowSet, goodsSourceResponse, onInputGoodsNumResult and onQcSuccess. Nothing ties a start call to its handler except the same literal typed twice. The same numbers repeat in StockoutByJITOrderGoodsFragment, SalesBlindPickFragment and SalesSellingGoodsFragment, along with 50 for the position-aware quantity dialog and 32 for the exception-order dialog.

The underlying problem is that these numbers are a shared convention that no code defines. A reader has to already know that 13 means "input goods number". Someone adding a handler can mistype a code, or reuse one that another flow in the same fragment already uses, and the compiler will not catch it. The right fix is to define each code once in a shared place and reference it by name. The fragments already import utility classes from com.telvodor.erp3.utils, so I will put the constants in Pref as REQUEST_GOODS_SHOW_SETTING, REQUEST_GOODS_SOURCE, REQUEST_INPUT_GOODS_NUM, REQUEST_GOODS_QINGDIAN, and, for the other fragments, REQUEST_STOCKOUT_OUT_BY_ORDER_POSITION and REQUEST_PICK_EXCEPTION_ORDER.

I could declare private constants in each fragment or in BaseGoodsFragment. Per-fragment constants would only move the duplication around. BaseGoodsFragment would not serve any caller outside that hierarchy. One shared holder keeps every code visible in one place, which also makes clashes easier to spot. The constants must be static final int compile-time values. Annotation arguments such as @OnActivityResult(...) accept only constant expressions, so a computed or non-final field would not compile. I will give each constant the same value as the literal it replaces. Even if routing happens only inside each fragment, keeping the numbers the same rules out any subtle change in how results reach the fragments through the hosting activity.

One trap needs care. onGoodsShowSet reads mApp.getInt("goods_info", 18), and the JIT and sales fragments do the same. That 18 is the default goods display mask, not a request code. It only happens to match the settings request number. It must stay a literal, or at least stay separate from the request-code constant, otherwise a later renumbering of request codes would silently change the default display. The same applies to comments that mention "request code 18". Those are documentation, and I will check them but not change them mechanically.

The other fragments need the same treatment, each with an added Pref import. Some other files also change and I have not reviewed them all. I still need to search the project for any remaining startForResult or @OnActivityResult call with a bare number. A fragment left on literals would still work, but it would be the exact inconsistency this work is meant to remove. I also need to confirm that no two constants in Pref share a value that some fragment handles in more than one flow.

Tests should check that each constant keeps its previous value (18, 15, 13, 30, 50, 32) and that all of them are distinct. A behaviour check should show that each fragment still receives its results: the display settings page refreshes the adapter mask, a position chosen in the goods source page updates tvCurrentPosition, the quantity dialog result reaches onInputGoodsNumResult, and a QC result with spec id 0 still changes nothing.